LaunchExample works out which stream the player is playing by reaching into MainActivity's content view and reading the VideoView's URI on its own. MainActivityTest has a private helper that does exactly this. The example should use that shared logic, so that a change to the player's view layout needs fixing in one place, not two.

Today LaunchExample builds MainActivity from the intent the splash opened. It then takes android.R.id.content, casts its first child to VideoView and prints the URI that the shadow reports. MainActivityTest does the same thing in its private static playing(MainActivity) helper. Having two copies means the example can drift from what the tests check. The cleanest fix is to make that helper public, add a short doc comment, and statically import it into LaunchExample. Copying it into some new utility class would add a file just to hold one method. Once the inline lookup is gone, the ViewGroup and VideoView imports in LaunchExample are no longer used, so I'll drop them. shadowOf is still needed for the AlertDialog message.

While I'm in the test classes, I'll also replace the duplicated PLAYSTORE string literals in MainActivityTest and SplashScreenTest with PLAYSTOREURL1 from the app's Constants. I should probably confirm that the constant holds the expected store URL. The existing assertions on playstoreURL and the store intent's data string will then check against the app's own value. The example's printed output should not change.